Several screens refer to preference keys that the shared constants class doesn't define, so the project doesn't compile. The missing keys are the login type, group id, skill ids and a flag recording whether the event has GDPR enabled. Logout reset and state-call caching need them to save and clear these values.

The shared constants class in Utility holds the string keys used with the encrypted preference helper, but it has no key for the login type, the user's group, the selected skill ids, or GDPR. SettingsFragment's logout reset already calls saveEncryptedString with Utility.LOGIN_TYPE. StateCallLoader needs somewhere to store whether the event data carries a GDPR block, which it records as "1" or "0". I'm adding LOGIN_TYPE, GROUP_ID and SKILL_IDS next to the other user-session keys, and GDPR_ENABLED next to the event configuration keys such as STATUS_BAR_COLOR.

I'm keeping to the existing naming pattern: plain lowercase snake_case values, no renames. The new values mustn't collide with existing keys, and I'll check that. Other callers probably still use old names like INTEREST_IDS, so remaining references need a look. A test should confirm that logout clears LOGIN_TYPE and that GDPR_ENABLED reads "1" only when the event data includes GDPR.